Image loads in EntertainmentFeedLayout and many other views and adapters set their Glide disk cache strategy through an unclear `g2.j_2` import and its field `d`. The code should use Glide's own public disk cache strategy so the intent is readable and builds against the real library.

Today EntertainmentFeedLayout builds its cover image request with GlideApp, overriding to width and height, with a silver placeholder and an avatar error drawable, and passes `j_2.d` from `g2` to `diskCacheStrategy`. That name says nothing about which strategy is meant, and it sits outside Glide's public API. Other views and adapters use the same `.diskCacheStrategy(j_2.d)` call, so the fix should apply to all of them, in both Java and Kotlin files. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`.

I pick RESOURCE because it caches the resized, decoded output. Every call site either uses `override` or sizes the image with `centerCrop`, so this fits. I can't prove `j_2.d` means exactly RESOURCE, so I should check that the `g2` mapping agrees before removing it. The rest of each chain (placeholder, error, override, centerCrop) stays as it is.

While editing DiscoverHotFeedItem I also need to give its bare `@BindView` the `R.id.cover_imageview` id, or ButterKnife has nothing to bind. After the change, a search should find no `g2.j_2` imports left in the project. Tests are thin here. A build plus a quick check that feed covers and avatars still load and come from the disk cache after a restart is probably enough.